Re-parenting buttons by code currently updates every live button that has one of those codes, across all instances. It also leaves their menu link stale. Re-parenting should only affect buttons in the parent menu's own instance, and those buttons should end up pointing at the new parent menu.

The mapper method updateParentByInstanceIdAndCodes takes parentCode, parentId and codes. Its SQL only sets parent_code and filters only on dr = 0 and the code list. parentId is never used. Button codes probably repeat across instances, so one call re-parents matching buttons everywhere. The menu_id column also keeps pointing at the old menu, even though the name promises an instance-scoped update.

I'll set menu_id to parentId as well, and restrict the rows by instance_id. I'll get the instance with a subquery on us_menu by parentId. That way I avoid adding an instance parameter and changing every caller's signature. If parentId matches no menu, the subquery yields null and nothing updates, which seems right. An empty codes list would still produce invalid SQL, as the comment warns. A test should show that same-code buttons in another instance stay untouched and that menu_id is updated.